The rain and drops effect does not build, because it still uses the old drawing API calls for its lazily loaded splash set. That set comes from "/sr". The effect needs to load, prepare and draw the splashes through the current helpers so that non-storm rain shows its splash frames again.

In drawDrops the splash set s is created on first use. The code calls Painter.loadTileSet("/sr") and then s.setRegion(0, 0, -1, -1) before s.prepare(). For non-storm rain it later draws each drop with s.drawFrame(graphics, rainType[i], ...). Storm rain only draws lines, so it does not use the set. The resource and drawing helpers now offer Painter.loadSet(path), which opens the pack, reads entry 0 as a TileSet and closes the pack again. They also offer TileSet.setRange. Per its comment, setRange with 0, 0, -1, -1 means the whole set from its own data. The old names no longer match these helpers.

I will rename the three call sites and keep the arguments as they are. That means loadSet("/sr"), then setRange(0, 0, -1, -1), then prepare(), and drawStep with the same eight arguments. I also need to check that TileSet defines drawStep with that argument list. One catch: loadSetById returns null for an empty entry, and s would then be null at setRange. A test should render a non-storm frame and confirm that the splashes draw without errors.